The abonement-list payment route doesn't compile against the current navigation and payment-field APIs. It also can't take a carrier whose name or number is missing. The route should open the payment selection screen again, using the abonement title as the name, and it should accept carriers that have no name or number.

Right now the router calls globalRouter.launch with named arguments destination and params. It builds PaymentField.CarrierField with carrierName/carrierNumber and AbonementField with abonementName. Those parameter names no longer match the launch signature or the field constructors, which now use id/screen and name/number. The refill-wallet router already calls launch positionally and tolerates a nullable paymentId. The callers probably supply a carrier name and number that may be absent. I'm making carrierName and carrierNumber nullable, renaming the named arguments, and mapping null to an empty string with orEmpty(). I'm not pushing nulls into CarrierField, because that would spread nullability into the payment screen. I'm keeping named arguments instead of switching to the positional form, because they keep the call readable.

The rest of the call stays the same. The title still fills both the screen title and the abonement name. The price is still converted with toInt(), so any overflow behaviour is unchanged. Callers of this route should be checked to make sure they now pass possibly-null values. A test should check that a null carrier name or number reaches the screen as an empty string and that the abonement field carries the title.